The image preview pager screen calls its libraries through short, unclear names: a snap helper, a layout manager built from a lone orientation argument, a disposable container, coroutine scope helpers, list sorting and first-element lookups. It also pulls its toolbar binding from a package that does not match where the layout bindings live. The result is hard to read and probably does not build against the standard AndroidX, RxJava, coroutines and Kotlin libraries. The screen should use those libraries' public APIs directly. Paging, sorting, album lookup and cleanup must behave exactly as they do today.

The activity does real work: it binds a long list of child views and fails on the first missing id. It sets up a horizontal RecyclerView with a snap helper, loads image history in one of three orders, and clears its disposables in onDestroy. Almost every library call goes through an unclear name, though. There are c0_2 and w_2 for the snap helper, of.d_2 with f() for the disposables, mh.d0_2, p0_2 and t1_2 for the coroutine scope, and tg.k_2.M and tg.p_2.Z and Q for list operations. View lookups go through ViewFinder.findChildViewById(id, root). I want each of these replaced by the public API it plainly corresponds to, with no change in behaviour.

Most mappings are direct. The snap helper becomes a PagerSnapHelper held as a SnapHelper and attached with attachToRecyclerView. The scroll listener goes in through addOnScrollListener. The disposable field becomes an RxJava CompositeDisposable, and onDestroy calls dispose(). The first album comes from CollectionsKt.firstOrNull, which keeps the existing null-safe fallback. Each sort becomes CollectionsKt.sortWith(list, comparator). I could keep ViewFinder as a thin wrapper, since the code already routes through it, but the standard ViewBindings.findChildViewById already does this job. The other binding classes would expect it anyway, so wrapping it again adds nothing.

There are a few traps. ViewBindings takes the root first and the id second, the reverse of the current helper, so every lookup in the bindViews block has to swap its arguments. The calendar sort currently passes the comparator before the list, and sortWith wants the list first. LinearLayoutManager has no constructor that takes only an int. I need the context, orientation 0 and reverseLayout false so that the pager stays horizontal and unreversed. In the constructor, the scope is built from a main dispatcher plus a supervisor job using CoroutineScope, Dispatchers.getMain and SupervisorJob. I keep it as a bare expression, the same way the current code does not keep the result.

The toolbar binding import moves to app.binding, next to ImagePreviewLayoutBinding. That class already exposes a ToolbarBinding toolbar field from the same package, so the two have to agree or the binding constructor will not type-check. I add the androidx.viewbinding.ViewBindings import. tg.k_2 gives way to kotlin.collections.CollectionsKt. The ViewFinder import probably has other users in this file, so I leave it alone rather than assume.

Edge cases mostly carry over unchanged. The default and album branches still skip sorting when the list has one entry or none. The calendar branch still sorts unconditionally and still depends on every entry having a calendarUpdatedDate, as the existing comment warns. A null album list still yields a null album. The bindViews block still reports the first missing id through missingId, in the same order, with the toolbar bound before the text views are checked.

A test should check these things. The recycler is horizontal and snaps one item per fling. Each history type produces the same order as before, with the calendar case sorted by date even for short lists. The album lookup returns the first element or null. onDestroy disposes pending subscriptions. A layout missing one of the required views still reports that view's id.